Byte counts in the petabyte range are labelled "EB" because "PB" is missing from the unit list. The largest values, up to Long.MAX_VALUE, probably come out with no unit at all. Every value should get the correct unit, with exabytes as the top unit.

humanReadableByteCount walks the units B, KB, MB, GB, TB, EB. On each step it multiplies lastValidDivider by 1024 and checks whether bytes divided by that is zero. Since "PB" is missing, the sixth label, "EB", is reached at 1024^5, so a petabyte is reported as "EB". The loop also runs over every entry, and knownSizeToUse starts as an empty string. A value of 1024^6 or more probably never hits the zero check, so it leaves the loop with that empty label. Negative values and zero stop at the first step and stay in "B", and that should not change.

Adding "PB" alone is not enough. With seven units, the last step would need a divider of 1024^7, which overflows a long. So I stop the loop one entry early and make the last unit, "EB", the default label. That way the overflowing divider is never computed. I'll note this in a comment and update the Javadoc.

Tests should pin down these cases: 1536 gives "1.5 KB", exactly 1024^5 gives "1.0 PB", Long.MAX_VALUE gives "8.0 EB", and -2048 gives "-2048.0 B". The tests should set the default locale to Locale.ROOT, because the decimal separator probably depends on the locale.